When two callers ask the SDK's thread-switch helper, YCSDKThreadEvent, to run work on the main thread in quick succession, only the last request runs, and it may run twice. The earlier request is lost. Every request should run once, in the order it was made, so that callbacks such as init results reach the game reliably.

Right now threadChange stores the listener in a single field and then posts an empty message. handleMessage reads that field only when the main looper gets to the message. A second call before then overwrites the field, so both messages run the second listener and the first is dropped. The synchronized keyword does not help, because it only guards the store-and-send, not the later read. With more callers now going through this helper during init and the network callbacks, the race matters.

I can make each message carry its own listener. obtainMessage(YCSDK_EVENT, listener) puts the listener in msg.obj, and handleMessage casts obj back to IThreadEvent. This lets me drop the field. A queue of listeners next to the handler would also work, but it repeats what the message queue already does. A test should post two listeners back to back from a background thread and check that each runs exactly once, in order.